The JSON text produced by toJson unescapes wrongly when an escaped backslash is followed by n, r or a quote: the literal backslash-n becomes a newline. Stored text then comes back changed. Each escape should be undone exactly once, as written.

Right now toJson ends with four chained replace calls: backslash-r, then backslash-n, then backslash-quote, and finally double backslash to single. The comment says putting the backslash last keeps its output from being read again. That does not protect the earlier steps, though. For an escaped backslash followed by n, the backslash-n replace runs before the double backslash replace. It matches the second backslash of the pair plus the n and turns them into a newline, so the escaped backslash is broken before its own replace runs. No order of these replace calls fixes this, because each pass reads the others' input without knowing where escapes begin. What is needed is a single left-to-right scan that consumes each escape as one unit.

The class ExclusionCodeClass already has an unescape helper, so I call it rather than write another scanner here. I still need to check that it maps r, n, quote and backslash the same way the chain does. I also need to see what it does with a trailing lone backslash and with escapes the chain never touched, such as t or u, since those are left as they are today. A test should pin escaped backslash followed by n, r and quote, each staying a literal backslash plus that character. It should also check that plain backslash-n still becomes a newline.